The unpaid-order test checks that the order's detail screen shows its goods and that paying again leads to the pay list with its channels. It never checks that the order list shows the goods' pictures on an unpaid order's card. The card for an order of two goods should show their pictures in its strip, and the test should prove that the pictures really load on the test host.

Today `unpaidOrderShowsItsGoodsAndGoesToThePayListWithItsChannels` signs in, adds an address, puts two goods in the cart and places the order. It then goes straight to `OrderDetailActivity`, so the list screen is never opened. I want to open `OrderListActivity` right after the order is placed. Then I find the card's `vodli_iv_content` view, a Fresco `SimpleDraweeView`, and wait with `Member.idle(50, …)` until its hierarchy `hasImage()`. That holds only when a picture was actually fetched, decoded and set, not when a placeholder shows. I assert on the result of `idle` rather than ignoring it, as the detail wait does, because a timeout is the failure here.

Decoding a bitmap for real needs Robolectric's native graphics, so I put `GraphicsMode.Mode.NATIVE` on this one test only and leave the rest alone. Fresco normally expects its native libraries, which this host lacks. So the runner gets a shadow of `ImagePipelineExperiments` whose `isNativeCodeDisabled` returns true, which keeps decoded pictures in Java memory. It is registered beside `HostServices` and `HostToast` in `HostRunner`, and the runner's comment is updated to list it. The class comment on the test also needs updating to mention the list's pictures.